Every data operation's `operate()` hands back an untyped result, so each caller has to cast it to `Long`, `Double`, a `List` of something, or an `AtomicRecordCounter`. This happens in the inventory valuation builder, the SMS report builder, category building, the sync plugs and the wrappers. The casts are noisy and easy to get wrong. A mismatch only shows up as a runtime failure in a report or sync, never at compile time. I want each operation to declare what it produces, so callers get a correctly typed value directly and the compiler catches type mistakes.

Right now `StoreInventoryValuationBuilder` creates several `SumSalesPackForDateOperation` variants and calls `operate()` on each one twice, once for `pack` and once for `packx`. Every call casts the result, to `Long` for the stock count and the worth and cost totals, and to `Double` for the stock levels, new stock and sold stock. Four of the operations are held through the base types: `CountingDataOperation` is cast to `Long`, and `SummingDataOperation` is cast to `Double`. The same pattern repeats across the project. `MReportSMSBuilder` casts sales sums and item counts to `Long` and the store quantity to `Double`. `BuildCategories` casts lists and counters. The sync plugs cast id lists to `List<Long>`. The root cause is that the operation abstraction does not carry its result type, so the knowledge lives only at the call sites.

The fix I want is for the operation hierarchy to be parameterised by its result type. The counting base would then yield `Long`, the summing base `Double`, and list operations their element lists. With that in place, every cast at the call sites can simply go. I could instead add typed convenience getters per operation, but that multiplies methods and leaves the untyped `operate()` in place. Typing the hierarchy itself fixes every caller at once and keeps the single entry point.

The runtime behaviour should stay the same. After erasure the compiler inserts the same checks at the use sites. A `null` result still flows into the setters as before. Each target still triggers its own `operate()` call, as the existing comment says, so `pack` and `packx` keep receiving separate values. I need to watch for raw-type declarations: if any operation or base class is left raw, callers silently get `Object` or unchecked warnings back instead of compile errors. Every subclass must therefore declare its concrete result type, and that has to match what its query really returns. An operation whose query yields a `Double` must not be declared as `Long`, or the failure just moves to the call site.

Beyond this builder, every caller that casts an `operate()` result needs the same cleanup, and every operation class needs its type argument. A test should build the valuation summaries and confirm that each field gets the same value and type as before for both summaries. The contribute rate should stay null. The codebase should also compile cleanly without unchecked warnings at the former cast sites.